When a catalogue is locked to an order and the app restarts, it should reopen on that locked catalogue. Today the catalogue comes back without the datasource it was locked under, so the order cannot be loaded from the right data. The datasource from the time of the lock should be active again.

When the catalogue is locked, the code records the order's header id in AppGlobal.lastRecordId and the lock date in AppGlobal.lastTimestamp. The splash screen is also being changed so that, when both values are positive, it starts CatalogueActivity directly with no extras. That path skips the usual datasource selection, so after a restart no datasource may be active when onCreate runs. The order would then be looked up with nothing open. I plan to store the current datasource id in the "sellforgePref" preferences under "lastDatasourceId" at the moment the lock succeeds. I am reusing the key NavigationActivity reads rather than inventing a separate lock-specific setting.

In onCreate, right after the isFinishing check and before setContentView, I will reopen that id with AppUtils.setActiveDatasource. I only do this when AppUtils.hasActiveDatasource() is false and the stored id is greater than 0, so a normal launch from an order screen keeps the datasource already chosen. Writing the id on lock means it matches the locked order. Tests should cover three things: locking stores the id, a cold start in lock mode from SplashActivity lands on the catalogue with that datasource active, and an @After step resets the process-wide lock fields.